The callbacks in DownloadListener2 override FileDownloadListener methods with single-letter names like c, d, b and a. This makes it hard to tell which override handles progress, warnings, pending, pause or completion. They should use the library's descriptive callback names so the listener reads clearly and matches the rest of the download code.

DownloadListener2 extends FileDownloadListener and overrides methods whose names tell nothing about their role. There are two overloads of b: one takes a task with byte counts and one takes only a task. The one-argument b is the handler commented as download-complete, which unzips into ScriptUpdater.TEMP_DIR. The other downloader classes are moving from a_2, v and s() to BaseDownloadTask, FileDownloader and reuse(). This listener has to follow, or its overrides won't match the superclass methods. I'm renaming c to progress, d to warn, the three-argument b to pending, a to paused and the one-argument b to completed. The signatures and bodies stay as they are.

The risky part is the two b overloads. I have to tell them apart by parameter list so completed keeps the unzip logic and pending stays empty. Error and started callbacks elsewhere in the file probably need the same check. A test should confirm that a finished download reaches completed and runs the unzip path.